The note list screen and the note search screen decide what a row action means by comparing raw strings such as "READ", "COPY", "SPREAD" and "SHARE". Those strings are typed by hand in each screen, separately from the row view that emits them. A typo or a rename on one side would silently stop the action from working, because unknown types are just ignored. The screens should match row actions against the single definition owned by the row holder, so that all sides cannot drift apart. Behaviour for users should not change.

In NoteListFragment the message handler compares its type argument against string literals for READ, COPY, SPREAD and SHARE, then logs a statistic and opens the preview page, copies the URL, shows NoteSpreadDialog or opens the share dialog. The strings come from NoteItemHolder, but nothing ties the two together. If either side is mistyped or renamed, the action falls through the else-if chain and does nothing, and no error is raised. NoteSearchActivity repeats the same pattern for READ, COPY and SHARE, so there are two copies that can go wrong.

My plan is to have NoteItemHolder expose public constants for each action type it sends, named KEY_READ, KEY_COPY, KEY_SPREAD and KEY_SHARE. Both screens then compare against NoteItemHolder.KEY_*. I keep the constants on the holder and not in a separate enum or shared class, because the holder is the producer of these messages and both consumers already reference NoteItemHolder.class. An enum would also mean changing the String-typed handlerMessage signature in AbsAdapter, which is more than this needs. The holder's own emit sites have to use the same constants, and their values must stay exactly "READ", "COPY", "SPREAD" and "SHARE" so behaviour is unchanged. I still need to check the holder for that.

While in these handlers I also tidy names: ifrParams becomes urlSuffix, since it holds the configured URL suffix (default "wfr=copy") and not an ifr value. In the search activity, the redundant casts of an already-typed QualatorNotesListItem go away and the parameter is called item. A test should tap each row action in the list and in search and confirm that the matching path runs: the statistic is logged, and the preview, copy, spread or share happens.